Main-thread delivery for Rx chains in click handlers and presenters goes through several local MainThreadScheduler wrappers. They live in different packages and have different accessor names. This click listener depends on one of them for the gift allocation result and for the popular search suggestions. We want every main-thread hop to use the standard RxAndroid main-thread scheduler, so the codebase has a single obvious way to return to the UI thread.

In this listener, two chains return to the UI thread through MainThreadScheduler.get() from the mainthread package. The first is the gift allocation for the current issue, which must finish before OpenIssueRunnable opens the issue. The second is SearchSuggestions.load(4), which runs alongside the history clear and feeds SearchPopupRunnable. Other classes reach the same goal through app.rx.MainThreadScheduler, schedulers.MainThreadScheduler, or app.reactive.android.MainThreadScheduler.mainThread(). That inconsistency is the problem. I could settle on one of the local wrappers, but each of them presumably just delegates to a main-thread scheduler. Using AndroidSchedulers.mainThread() directly removes the indirection and drops the dependency on the local wrappers.

The change is mechanical. I swap the import and replace the scheduler passed to observeOn in both places, and I leave the CompositeObserver wiring, the error consumer, and pendingRequests alone. I still need to confirm the RxAndroid dependency is on this module's classpath. I also need to check that AndroidSchedulers.mainThread() returns a scheduler type that CompletableTask and ObservedCompletable's observeOn accept. The same swap applies across the other listeners, adapters, view models, and presenters. Tests that swap the scheduler should probably hook the RxAndroid main-thread scheduler instead of the wrapper. They should pin down that the issue opens and the suggestion popup shows only after delivery on the main thread.